The review module's plugin currently exposes no features. Other modules cannot reach review commands through the plugin system: reading a review, deleting it, and setting the current user's reaction. The review details card needs these commands, so the review module should offer them as a feature.

Right now ReviewImplPlugin's api is an empty set, so the review module registers nothing. The review details plugin is about to declare ReviewCommandProvider as a required dependency and fetch it with requireFeature whenever its component's getReviewCommandProvider is called. With nothing registered, that lookup probably fails once the component is asked for the provider. The fix is to register one FeatureWrapper keyed on the ReviewCommandProvider interface, with a factory that builds ReviewCommandProviderImpl. Keying on the interface lets consumers depend only on the domain type.

I leave the implementation's default constructor alone. It takes the platform ReviewManager lazily, through ReviewManager::instance, when the first command runs, so constructing it inside the factory does not touch the controller too early. The dependency stays Dependency.EMPTY because the module needs nothing from other plugins. A test should check that the plugin's api contains a wrapper for ReviewCommandProvider and that its factory returns a working implementation. A second test should check that the review details plugin initializes against it.